In the currency buy screen, each coin icon's scale mode is set with a bare number, 2, so a reader can't tell how the image is meant to be scaled. It should use the named scale-mode constant instead, with the icon looking exactly the same as it does now.

When a currency row is built, it creates an ImageWidget for the coin, sets its image path from coinIconPaths[index], and calls setScaleMode(2). The literal 2 says nothing about intent. Reading it means looking up which mode that value stands for, and it would silently go wrong if the mode values were ever renumbered. The scale-mode constants probably live on BorderedImage, and the one matching 2 is probably FIT_WIDTH. I still need to check its value and confirm that ImageWidget.setScaleMode takes the same set of modes before I swap it in.

The fix is to import BorderedImage and pass BorderedImage.FIT_WIDTH. I'm not adding a local constant in this screen, because that would just be another copy of the mapping that could drift. This should not change behaviour. A quick check, or a test if image widgets can be tested, should confirm the coin icon's scale mode still equals 2. Other bare setScaleMode calls elsewhere are worth a look later.